The view binding classes cast every result of ViewBindings.findChildViewById to its field's type, though the lookup already returns the type the variable expects. Those casts are redundant noise that IDEs flag. Drop them across the bindings without changing the lookups.

In the bind method of ParentHomeStrategyChildBinding, each view is fetched with ViewBindings.findChildViewById(rootView, id), then cast explicitly, for example to TabLayout for tabLayout and ViewPager2 for viewPager. The other bindings, including ParentFragmentExpandBinding, ParentValnedorListBinding and AddForbidLookTwoBinding, follow the same pattern. findChildViewById is probably generic over the view type, so the compiler infers the target from the assignment and the cast adds nothing. I remove only the casts and keep each id assignment, each null check and its break out of the missingId block. Behaviour stays the same because an unchecked generic return is still checked at the assignment. I keep the comment about viewPager versus view_pager, since the ids still differ between bindings.

The cast on the root view, such as (CoordinatorLayout) rootView, is not a findChildViewById call, so I leave it. I still need to confirm the generic signature in the version of the library the project uses. A compile of every binding class shows the work is done, and a binding test should still report the first missing id.